The subscribe handler switches on the literal message codes 115 and 116, while the fragment keeps its own private copies of those numbers. Only a comment ties the two together, so changing one side silently breaks success and failure handling. Both places should share one definition.

Right now SubscribeHandler.handleMessage matches `case 115` for success and `case 116` for failure (the one that toasts when there's no network). SubscribeFragment declares MSG_SUCCESS and MSG_FAILURE as private constants with the same values, and its doc comment just asks people to keep them in sync with the handler's literals. Nothing enforces that, so if someone renumbers a constant, messages stop matching and the refresh spinner never stops. I'll make the fragment's constants package-private, drop that comment, and have the handler's switch cases reference SubscribeFragment.MSG_SUCCESS and MSG_FAILURE directly. Both classes probably live in the same package, which this relies on, so it's worth a quick check.

Since they're static final ints, they remain compile-time constants and are legal case labels. The values stay 115 and 116, so behavior is unchanged. A good test would send each message to the handler and assert that onRefreshComplete and showLoading(false) are called, and that the toast appears only when the network is unavailable.